The route dispatcher contract and every route handler pass parsed route payloads around as `Marker5`, a name that says nothing about what the type means. The route-data type should carry a descriptive name, so that handlers and dispatching code read clearly and new deep-link handlers are easier to write.

`RouterDispatcher.dispatch` calls `resolveRoute(navigation)` and gets back a route payload typed as `Marker5`. A null result means this dispatcher does not handle the input, and `dispatch` returns false so the caller can try another. Otherwise it hands the payload to `navigate` and returns true. Every handler (FavoritesRoute, ForYouRouteMatcher, DeepLinkParser, MessagesRouteResolver and the others) overrides both methods with `Marker5` in the signature. Each casts back to a payload class implementing `Marker5` in `navigate`. Most cast to a class they define themselves, but WalletRouteHandler casts to `FavoritesRoute.FavoritesRouteData`. The type is only a marker for route data, but its name does not say so.

I'm renaming it to `BaseRouteData` everywhere rather than adding a new interface beside the old one. Keeping both would leave two parallel types, and the casts in `navigate` to the final payload classes would only compile against the one each class implements. The rename has to reach the abstract signatures, every override, and every `implements` clause at once, or overrides stop matching. The null-means-unhandled path and the casts stay as they are. Any remaining references elsewhere in the project still need a look. A test should check that `dispatch` returns false for unmatched input and true, with `navigate` called, for a matched route.